Several getters in FileApplicationReader build a tag into a local variable and then return that variable on the very next line. This happens in the logout-admin, logout-enduser and default lookups and in the help-online getter. It adds noise to a class that is part of a wider readability cleanup of the application readers. The getters should read more directly, and what they return must not change.

In FileApplicationReader, the loops over the LOGOUT_ADMIN and LOGOUT_ENDUSER nodes build an ApplicationTag into a local aTag and return it on the next line. The lookup that matches an empty, missing or "default" name attribute does the same. The help-online getter stores a new HelpOnlineTag in a local tag before returning it. None of these locals is read anywhere else, so I can return the constructed object directly. That is the same inline return DBApplicationReader gets for its HELPONLINE method in this cleanup. I'm leaving the for-loops that return on their first match as they are. Rewriting them as an index-0 check would be a larger change for little gain.

Edge cases stay the same. With no matching nodes the loops fall through and still return null. When HELPONLINE is missing, item(0) is null and HelpOnlineTag is still built from null, as the existing comment says. A test should pin down that each getter returns the first matching tag, or null when there is none, and that the help-online tag is still built when the element is absent.